An uncorrelated EXISTS subquery is currently dropped instead of evaluated. `SELECT 1 WHERE NOT EXISTS (SELECT 1)` should return no rows. An `EXISTS (...)` that references no outer column, whether in the select list or in a LEFT JOIN's ON clause, must give its real true/false answer. Today the answers are wrong.

The planner builds an InListNode for an EXISTS subquery, and InListNode's evaluate() always runs the subquery against the current row. When the subquery references no outer column, the node has no children. The column-collection step in StatementPlanner returns early for every InListNode, so an uncorrelated one is never attached anywhere and the condition silently disappears. The node also ignores the join it sits in: clauseFlags passes null, and PlanRunner only finds joins through BinaryExprNode. As a result, an EXISTS in an ON clause cannot be tied to its LEFT JOIN.

My fix is to pass the JoinSpec into InListNode and use it in conditionFlags. I will let PlanRunner discover the join from an InListNode too, and InSubqueryNode will pass null. I will treat a childless InListNode like a scalar subquery, standing as a column of the hidden table. It will run once with a null row and cache the Boolean. The test should pin down that NOT EXISTS (SELECT 1) filters everything out. It should also check that a false ON EXISTS null-extends the LEFT JOIN while a select-list EXISTS yields true.